When UpdateNoticeActivity is relaunched from the history stack, it calls finish() but then keeps running the rest of its startup. Separately, the download-restart timeout can fire when no download thread exists. Both paths risk crashes or stray work and should cleanly do nothing.

In onCreate, the branch that detects a launch from the history stack logs the event and calls finish(). There is no return after it. finish() only schedules the activity to close, so any code after the if/else still runs for an activity that is already going away. The fix is a plain return right after finish(). That is simpler than moving the trailing code into the else branch, and it makes the intent obvious. I still need to check what comes after the if/else to confirm that nothing there must run on the finishing path.

The handler's msg.what==9 case checks that the weak reference still holds an activity, then calls activity.mUpdateDownloadThread.interrupt(). If the timeout arrives before any thread was assigned, or after the field was cleared, that call throws a NullPointerException. Adding a null check on mUpdateDownloadThread to the existing guard skips the restart in that case. A test should cover both cases: a relaunch from history ends without running the first-launch setup, and a what==9 message with a null thread does not throw.